The countdowns in the order list rows are unreliable. When a row is rebound, for example after scrolling or a data refresh, its countdown jumps back to the remaining time measured from when the server time was first received, not from the current moment. Row timers also keep ticking after a row has left the window or the screen has closed. The same problem affects the group-buy and order-list adapters. Each row should show the time actually left, and should keep counting down from that value after any rebind. Timers should stop when their row is no longer on screen.

Right now `getView` computes the remaining time as the expiry timestamp minus `Long.parseLong(serverTime)`. `serverTime` is a string set from outside and does not change while the screen is open. Because of that, every rebind computes the same remaining time it did on the first bind, and the countdown snaps back. Each row also owns a `CountDownTimer` through `CountdownHolder.timer`. Nothing stops that timer when the row goes away, so it can keep firing after the screen is gone.

My plan is to count on from `serverTime` locally. I will record `SystemClock.elapsedRealtime()` when a given `serverTime` value is first used, and add the time elapsed since then. I am choosing `elapsedRealtime` over `System.currentTimeMillis()` because the device wall clock can differ from the server and can be changed by the user. The monotonic clock only measures how much time has passed, which is all I need. I will compare against the last seen string value rather than snapshot once in the constructor. Callers can reassign the public `serverTime` field on a refresh, and a new value should reset the baseline. For the timers, I will register an attach-state listener once, when the row view is inflated. It captures the holder and cancels whatever timer the holder holds at detach time. The attach callback can stay empty, because the next `getView` starts a fresh timer. `serverTime` still has to be a non-null, parseable string; a null now fails in `equals` instead of in `parseLong`.

I will apply the same helper to `GroupBuyAdapter` and `OrderListAdapter`, and the detach listener to `GroupBuyAdapter` as well. I will also update the comment in `GroupBuyAdapter` that describes the restart behaviour. A test should bind a row, advance the clock, rebind, and check that the displayed countdown is smaller. It should then reassign `serverTime` and check that the baseline resets. It should also detach the row and confirm its timer is cancelled.